The goods picker adapters are written against a base adapter and view holder with short, unclear names (`c`, `d_2`), and they call single-letter methods such as `a`, `b` and `c`. The same letter does different jobs depending on its arguments. These adapters should instead use the adapter library's public `BaseSectionQuickAdapter` and `BaseViewHolder` API, with each call named for what it does. Row and section-header binding must behave exactly as it does today. As things stand the binding code is hard to read and easy to break, and it is tied to names that nothing else explains.

`GoodsAdapter` extends `c<GoodUIBean, d_2>` and overrides two hooks. One is `convert`, which binds a goods row. The other is a method named `a`, which binds the section header showing the star level. Inside them, every holder call is a one-letter overload, and the meaning only comes from the argument types. `a(id)` fetches a view. `a(id, String)` sets text, and `a(id, int)` sets a background, so the same letter is used twice on the expiry view 2131298052 for two different jobs. `b(id, int)` sets an image resource, but `b(id, boolean)` toggles a view between shown and gone. `c(id, boolean)` controls visibility, while `c(id, int)` sets text from a string resource in the header. `a(id, id, id)` registers click listeners. None of this can be checked by reading it.

What I need is a faithful rename of each call to the named method on `BaseViewHolder`, keeping the existing overload resolution. The text calls become `setText` with either a String or a resource id. The expiry background becomes `setBackgroundRes`. The price-type icon and the pendant icon become `setImageResource`. The click registration becomes `addOnClickListener`. The `boolean` overload of `b` becomes `setGone`, and the `boolean` overload of `c` becomes `setVisible`. The header hook becomes `convertHead`. Because it carries `@Override`, a wrong name fails to compile instead of silently never being called.

One option is to keep thin subclasses named `c` and `d_2` that forward to the library types, which would leave every call site alone. I reject it because it preserves exactly the ambiguity that causes trouble. Another option is fully qualified class names at each use, which some sibling adapters already do. For this file, imports are cleaner, since the class already imports its base adapter and view holder types.

The edge cases are about semantics, not syntax. The comment says a zero id switches off three views. The views 2131298046 and 2131297878 go through `setGone(…, id != 0)`, which I expect to mean shown when true and gone otherwise. `R.id.ll` goes through `setVisible`, which probably means invisible rather than gone. I still need to confirm in the library that these match what `b` and `c` did, so the layout does not shift.

The pendant icon only changes for the selected row when `getStarLeval()` is between 2 and 6 inclusive, and it reads `pendantDrawables[level - 1]`. A selected row outside that range keeps whatever icon the reused view last had. The header follows the same 2-to-6 bound on `levelTitles`. I am keeping both of those as they are rather than changing behaviour in a rename.

The same migration applies to `GoodsAdapter2`, `ChipGoodsAdapter` and `GoodsPendantAdapter`, which share the pattern. In `GoodsAdapter2`, the expiry text should come from `DressPackWallAdapter.formatExpireDays`, as it does here. Any other adapter or holder still referring to `com.chad.library.a.a` needs a look before the old names can go.

A test should bind a row with a zero id and a nonzero id and check the visibility of the two gone-toggled views and `ll`. It should also check a selected row at levels 2 and 6 against `pendantDrawables`, an unselected row showing `bg_pendant_un_select`, and the header text for a level in range.